The activity keeps three separate sample-bank classes, one each for drums, hi-hats and cymbals. They do the same job: load raw sound resources through the application context and play them back. Three near-identical classes mean every fix or tweak has to be made three times, and they drift apart. I want one shared sample pool type used for all three banks, with playback working as it does now.

Right now HiLeft3 holds a DrumSampleBank, a HihatSampleBank and a CymbalSampleBank. In onCreate each one is built from getApplicationContext(), so no bank keeps a reference to the Activity. Sound IDs come from load(R.raw.…) calls, for example snare, kick and tom1 on drumSampleBank. As far as this activity uses them, the three classes differ only by name. So I am merging them into one class, DrumSamplePool, and creating three instances of it. That is simpler than keeping three subclasses or adding a type parameter, because nothing here depends on a bank-specific behaviour. I am keeping the field names drumSampleBank, hihatSampleBank and cymbalSampleBank. That way the later load and play calls in this file stay as they are, and the change stays small.

Other files need to change too. The new pool class has to exist. The three old bank classes probably get deleted. Any other activities that build those banks need the same swap. One thing I still have to check is whether the old classes had different pool sizes or stream limits. If they did, the single pool has to allow for the highest of them. If it doesn't, hi-hat or cymbal hits could cut each other off. A test should load samples into each of the three instances, check that load returns valid IDs, and check that all three play on their own without stealing voices from each other.